Some Java screens built on BasicActivity, such as CnicTermsConditions, have no view model and return null from getBaseViewModel. Opening them crashes in onCreate because the base class assumes a view model is always there. Such screens also need to compile against BasicActivity: they override setup hooks like initViews and initListeners, and a screen without a loading indicator of its own should show none. These screens should open and work normally.

Today BasicActivity.onCreate calls baseViewModel.loadingData.observe and baseViewModel.errorData.observe with no check, so a subclass whose getBaseViewModel returns null fails as soon as it starts. I observe through a cast to BaseViewModel? with safe calls, so a null view model just means nothing is observed. The cast also lines the type up with o.BaseViewModel, which CnicTermsConditions now imports in place of core.app.shared.base.BaseViewModel. Kotlin's declared type of baseViewModel may still say non-null, so the explicit nullable cast is what makes the check real. Other screens that use the old import probably need the same switch; I still need to check them.

I also give showLoading and hideLoading empty default bodies for the LoadingHandler contract. Screens with their own indicator, such as LoginActivity, keep overriding them. I add open, empty initViews and initListeners so CnicTermsConditions can override them. Nothing in the base class calls these two, so each screen must call them itself. A test should start a BasicActivity subclass that returns null from getBaseViewModel and check that it does not crash. It should also check that a subclass with a view model still sees its loading and error observers fire.